The FHIRUsageContext JSON adapter calls reader, writer and helper methods through short, unclear names (such as `e()`, `w()`, `K0()`, `Types.b`, `Util.w`, `Util.o`, `Util.c`) instead of Moshi's public API. It probably does not build against the Moshi we ship, and it cannot be read or reviewed. On output it also takes the extension array from a property other than the one the constructor fills. The adapter should use Moshi's public API, and a FHIRUsageContext should come back intact after being written to JSON and read again, extensions included. The sibling adapters need the same cleanup.

Today `FHIRUsageContextJsonAdapter` does the usual generated-adapter work. It opens the object, loops over names matched against `options`, and skips unknown names together with their values. It rejects a JSON null for `code` at once and clears bits in `mask0` for each optional field it sees. At the end it either calls the constructor directly, when `mask0` equals `0xffffffc1`, or reflectively calls the synthetic defaults constructor. The logic is sound. The problem is that every Moshi call goes through names like `reader.e()`, `reader.K0(options)`, `reader.X0()`/`c1()`, `writer.B(...)`, `writer.j()`, `Types.b(...)`, `Util.w`, `Util.o` and `Util.c`. Those are not the names Moshi's public `JsonReader`, `JsonWriter`, `Types` and `Util` expose, so this file likely fails to compile and is hard to follow.

The fix is a one-to-one rename to the public API, matched by what each call site does. `e()`/`g()` on the reader become `beginObject()`/`endObject()`. `w()` is `hasNext()`, `K0` is `selectName`, and `X0`/`c1` are `skipName`/`skipValue`. On the writer, `e`/`B`/`j` become `beginObject`/`name`/`endObject`. The array type is `Types.arrayOf`. The null-value error is `Util.unexpectedNull`, the absent-value error is `Util.missingProperty`, and the marker class is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I keep the mask constant, the bit layout and the argument order of `newInstance` (including the trailing `null`s) exactly as they are. I change only naming, so the two construction paths behave as before. I considered regenerating the adapter from codegen, but that would touch behaviour I want to keep still, such as the extra `String` parameter and the existing comments. A mechanical rename is easier to check.

There is one real behavioural fix. `toJson` writes the array under the key "extension" but reads it from `value.extensions`. The reader stores the parsed array in `fhirExtension` and hands it to the constructor as `fhirExtension`. So the writer should read `value.fhirExtension`. Otherwise a round trip probably drops or mismatches the extensions, or the reference may not resolve at all. The comment there still says "Read via extensions", which is now misleading. I should reword it so it matches the property actually read.

The edge cases stay the same and should be kept that way. An explicit JSON null for `code` throws `unexpectedNull` inside the loop. An absent `code` reaches either construction path as null and throws `missingProperty` before the reflective `newInstance` call. Omitting any optional field, for example `id`, leaves its bit set and takes the reflective path. The constructor lookup is cached in `constructorRef`. `toJson` with a null value still throws the existing `NullPointerException` message.

The same rename is needed in the sibling adapters: FHIRStructureMapGroupRuleDependent, FHIRTriggerDefinition, FHIRStructureMapGroup and more. In FHIRTriggerDefinition the `FHIRCBDate`/`FHIRCBDateTime` imports point at a `dates` package and need to resolve to the real base package. I need to check each remaining adapter for calls that still use the short names, and for any other writer that reads a property the constructor does not fill.

Tests should round-trip a FHIRUsageContext with all fields set, and check that `extension` survives and appears under that key. They should also round-trip one with `id` omitted, to exercise the reflective path. Two failure cases matter: `"code": null` must raise `unexpectedNull`, and a missing `code` must raise `missingProperty`. One more test should show that unknown members are skipped without failing.